When carrier verification gets a response that cannot be handled, such as an empty body or one that fails to parse, the screen gets no callback and the user is left waiting with no feedback. The user should see the standard network error message instead.

In CarrierVerifyPresenter, onResponse wraps the body read and the WebServiceWrapper.getResponseEntity parse in a try block. Status "S" counts as success and any other status shows the empty state. But the catch only calls printStackTrace. So a null response.body(), an IOException from string(), or a parse failure ends silently. The view never hears about it and probably keeps showing a loading state.

I'll keep the logging and, in the catch, call getView().showError with the R.string.net_error text taken from the view's context. The catch runs after the view may have gone, so I guard on getView() being non-null, as the presenter needs to when it touches the view from a callback. Turning the failure into the empty state would hide a real error behind "no data", so an explicit error fits better. The comment above the try also needs updating so it no longer says the view gets no callback. A test should feed in a null body and a malformed body and check that showError gets the net_error string. It should also check that a detached view causes no crash.